The web page hosted in the app cannot currently be shown, by test, to learn when the member taps the button in the native header above it. Pages that set a header button rely on hearing that tap. The test for the web bridge should check that a tap on that button reaches the page as a "headerButtonClicked" event carrying the button's label.

In WebJSInterfaceTest the bridge flow already checks that a dialog result reaches the page. The check asserts on web.lastEvaluatedJavascript, waiting for a dispatch of a "dialogResult" CustomEvent with detail "old". The header-button tap has no check like this, so a break between the native view and the page would go unnoticed. I add one right after the dialog check, while the page fragment is still up. I find R.id.primary_right_text_view in page.requireView() and call performClick() on it. Then I wait with idleUntil until the last evaluated script equals a "headerButtonClicked" dispatch whose detail is "Done", and assert it.

Clicking the real view tests the whole path: the listener, the label lookup and the JS string. Calling a handler directly would only test part of it. The label "Done" probably comes from an earlier header setup in this same test, and that still needs a look. The expected string has to match the exact escaping the bridge uses, just as the dialog check's string does. The headerAttribution step that follows does not change.